The photo edit screen no longer fits the shared editor contracts. The preview-zoom host and scheme-receiving interfaces it implements, and the loading-handler helper it uses, have been replaced or renamed across the edit module. Other feature screens have already moved to the newer contracts, for example scheme handling through `processScheme`. The photo fragment should expose the same preview information through the current interfaces:

- the image clip bound
- the preview layout rect
- the zoom reset
- the bound event stream
- scheme dispatch

Its behaviour must stay as it is today, so the edit module builds and behaves consistently again.

Today `EditPhotoFragment` implements `EditPreviewZoomHost` and `SchemeReceiver`, and it exposes these overrides:

- `getImageBound`, which asks the texture view's controller for the bound, using the reusable `imageBoundRect` as output.
- `getPreviewLayoutRect`, which returns `previewRect`. The layout listener fills that rect, so it is empty before the first layout pass.
- `resetZoom(complete)`, which forwards to `previewZoomViewModel.resetZoom`.
- `observeImageBound`, which returns `imageBoundFlow`.

Its loading handler is built with `editLoadingUiHandler`, taking `preventViewProvider` and `loadingProvider` lambdas. Those names are now out of step with the rest of the module. The ext helper is `lazyEditLoadingUiHandler`, with `getTouchPreventView` and `getEditLoading` parameters. Scheme handling elsewhere goes through `SchemeDataHandler.processScheme`, as in the face-ratio fragment.

The fix is to rebind the fragment to the current contracts rather than keep adapters for the old ones. I switch the supertype list to `PhotoEditView` and `SchemeDataHandler`, drop the `EditPreviewZoomHost` import, and rename the overrides to match:

- `getImageBound` becomes `getClipRect`.
- `getPreviewLayoutRect` becomes `getBounds`.
- `resetZoom` becomes `reset`.
- `observeImageBound` becomes `getEvents`.

The bodies stay as they are, except for `reset`. The controller call inside `getClipRect` is still `controller.getImageBound(imageBoundRect)`, because only the fragment-facing name changes, not the texture view's API. The outer-matrix listener calls the fragment's own bound method, so it has to use `getClipRect` too. The KDoc that mentions the old method names also needs updating, otherwise the comments point at names that no longer exist.

The one real signature difference is `reset`. It takes `onReady: Function0<*>?` rather than a non-null `() -> Unit`. `previewZoomViewModel.resetZoom` probably still wants a plain callback, so I pass it a lambda that calls `onReady?.invoke()`. That covers a null callback without a crash, and it ignores whatever the callback returns. I should confirm the view model fires its callback exactly once, after the zoom settles, so callers waiting on `onReady` see the same timing as before.

For the loading handler I switch to `lazyEditLoadingUiHandler` with the named `getTouchPreventView` and `getEditLoading` arguments. They still read `requireBinding()` lazily, so nothing touches the view before it exists. The helper now accepts a nullable `EditLoading`. Passing the non-null `loadingView` still fits, and the owner producer stays at its default, `viewLifecycleOwner`.

The scheme side needs a look. The fragment has to provide `processScheme(schemeData: String)` in place of whatever `SchemeReceiver` required. Callers in the activity or scheme processor that dispatched through the old interface probably need to be pointed at `SchemeDataHandler` as well. Any code calling the old host methods on this fragment must move to the new names. That likely includes the preview-zoom and layer code that read the image bound or reset the zoom.

A test should pin down several things:

- `getBounds` returns an empty rect before layout and the texture view's edges after it.
- `getClipRect` returns the same reused `RectF` instance that the controller fills.
- `getEvents` replays the last emitted bound to a late subscriber, since `imageBoundEvent` is built with replay = 1.
- `reset` runs its callback once after the zoom reset and does not fail when passed null.
- A scheme string handed to `processScheme` reaches the same handling it reached through the old entry point.